The method that loads product data from the bundled CSV asset, and the loop that turns the product map into a sorted list, use cryptic local names: bf for the reader, str for each line, strlist for the split fields, and p for map entries. These names hide what the values are, which makes the column-index mapping and the skip-the-header logic harder to follow and check. Rename the locals to say what they hold, with no change in behaviour. This fits the broader naming cleanup going on across the codebase.

Right now the asset loader clears both maps, opens the CSV, and wraps it in a BufferedReader named bf. It reads and throws away the header line, then for every later line, held in str, it splits on commas into strlist. It builds a ProductInfo from indices 0, 1, 2, 3, 4 and 10, and puts it in mActivityMap when the id equals activity_005, otherwise in mProductMap. The finally block closes bf through FileUtils.close. Further down, the loop that fills productList calls each map entry p.

Nothing here is broken. The trouble is readability. strlist gives no hint that the array is the CSV columns, and the comment that lists what each column index means is easier to check against a name like columns. I plan to call the reader reader, the current line line, the split array columns, and the map entry entry. I'm keeping plain renames and not pulling out a helper or a column-index constant, because that would touch the parsing path. That path has some behaviour worth leaving alone in a no-op pass: a row with fewer than 11 fields throws and stops loading, split drops trailing empty fields, and duplicate ids let the later row win.

The renames have to be thorough. bf appears at its declaration, in the assignment, in the header skip, in the loop condition and in the finally close. strlist is used at every builder call and in both put calls. The Log.d that prints the raw line needs to use the new name too. These are all locals, so nothing outside the method can see them. Other files in the same cleanup get similar treatment, and they are separate edits.

A test should pin down that behaviour is the same. Given a sample CSV with a header, an activity_005 row, normal rows, and a duplicate id, both maps should end up with the same contents and the same sizes as before. The exported product list should stay in the same sorted order. A short row should still stop loading while keeping the rows read before it.